The Hilt base activities in this package, such as Hilt_UserProfileActivity, import the context listener, the cast helper and the component holder from the short packages d and pg. They should use the standard androidx.activity and dagger.hilt.internal types instead, so the injection code reads clearly and resolves consistently across all the activities.

Hilt_UserProfileActivity currently imports OnContextAvailableListener from d, UnsafeCasts from pg, and a type named c_2 from pg. The inject method marks the activity injected, then casts itself to c_2 to call generatedComponent() and hands itself to injectUserProfileActivity. The name c_2 is unclear. What matters is only that it exposes generatedComponent(), which is the role of dagger.hilt.internal.GeneratedComponentManagerHolder. So I point the imports at androidx.activity.contextaware and dagger.hilt.internal and replace the c_2 cast with GeneratedComponentManagerHolder. The injected guard and the call chain stay exactly as they are.

Aliasing c_2 would keep the unclear name, so I do not take that route. The same change applies to the sibling Hilt_* bases, including SearchActivity, SplashScreenActivity and the settings activities. Hilt_DeveloperOptionsActivity already uses dagger.hilt.internal but casts to ComponentManagerOwner, and it should move to the same holder type. The UserProfileActivity_GeneratedInjector interface is probably unaffected. I still need to confirm that the activities actually implement GeneratedComponentManagerHolder, or this cast fails at runtime. A test should build a real UserProfileActivity and check that its injected fields are populated after creation.